The notification screen is hard to read and maintain because it goes through helpers with unclear short names: one inflates the layout, another parses the JSON, and a separate listener class supplies the list type. Its vertical list layout manager is also built without a context, and its generated binding class comes from a package that does not match the app's own. The screen should use the standard data binding, Gson and RecyclerView calls directly, and behave as it does now: parse only a non-empty extra, and show the list only when parsing ran.

Right now onCreate inflates the layout through d_2.e and casts the result to ActNotificationBinding, imported from app.ui.base.databinding. When the JSON extra is non-null and non-empty, it builds an i_2 and calls its c method with a Type taken from field b of a NotificationTypeToken. It then creates LinearLayoutManager(1, false) with no context. None of these names says what it does. The standard LinearLayoutManager constructor that takes an orientation and a reverse flag also takes a context first, so the current call probably does not match the real API.

I'll call DataBindingUtil.setContentView for the layout, use Gson.fromJson for parsing, and get the type from an anonymous TypeToken<ArrayList<MdlNotification>>. That keeps the generic type in one place, so a separate listener class is no longer needed just to carry it. The binding import moves to app.menu.ui.databinding so it matches the generated classes. The home screen, chapter list and login screens get the same treatment, which keeps them consistent. NotificationTypeToken may end up unused, but I still need to check for other callers before deleting it. The layout manager gets activity as its context. I keep 1 as the orientation and false as the reverse flag.

The guards stay as they are. A null extra and an empty string both skip parsing, and the adapter and layout manager are attached only when notifications is non-null. The unused inflater local is left alone. A test should cover three cases: a valid JSON array produces adapter items in order, and a missing extra or an empty one leaves the RecyclerView without an adapter. It should also pin down that the list is vertical and not reversed.